The use-case component no longer provides some of the members that callers reach for. Account handling (the bundles use case and the customer profile lookup during deep linking) and GDPR preference loading still use those members, so they no longer compile against the component. They need to use what it now provides, with unchanged behaviour.

In AccountCaller, BundlesUseCaseImpl is built with two property-style members, `bundleDomainUseCaseFactory` and `zenlaRoShortTimeoutUseCaseFactory`, next to the already function-style `zenlaRoUseCaseFactory()`. The customer profile request goes through `customerProfileUseCase.fetch(authenticationMethod, ForceLogoutOverride(false))`. Those accessors need to move to the factory functions the component now offers. So `bundleListUseCaseFactory()` and `zenlaRoShortTimeoutUsecaseFactory()` replace the properties, and `velleRexUseCaseFactory().create(...)` replaces `fetch` with the same arguments. The `.produce(customerProfileDeepLinkRequest, this).receive()` chain and the `when` on `profileResponse` should stay as they are. I don't add compatibility aliases on the component; updating the callers directly keeps a single way in. The lowercase "c" in `zenlaRoShortTimeoutUsecaseFactory` looks unusual. I'll match whatever the component actually declares.

GdprViewModel needs the same kind of update. `getPreferencesUseCase()` becomes `privacyPolicyUseCaseFactory()`, and `await()` becomes `receive()`, which suggests the return type changed. The mapper call `getGDPRValues` becomes `buildSettings`. Other callers probably need a check too. A test should confirm that bundles and the profile deep link still give the same results, and that GDPR state falls back to cache the same way.